The delete-all statement for the RDCalculator table, like its siblings, is built on types and a method with unclear names (u_2, q_2, b()). It should work directly against the standard Room statement and database types so it is readable and maintainable like ordinary Room code.

Today DeleteAllRDCalculator extends u_2, takes a q_2 in its constructor, and overrides b() to return "DELETE FROM RDCalculator". The names say nothing about their role. The shape strongly suggests a shared Room statement: a database handed to super and a query string supplied by an override. So I am rebasing it on androidx.room's SharedSQLiteStatement, taking a RoomDatabase, and renaming the override to createQuery(). I am not wrapping or aliasing the old types, because that would keep the unclear layer alive.

The query text and the constructor body stay exactly as they are. The sibling delete-all classes for FD, GST, PPF, SIP, SWP, EPF, Loan, Return, Brokerage and EMILoanAmount get the same treatment, and DeleteSIPCalculator moves to EntityDeletionOrUpdateAdapter with bind and bindLong. Callers that construct these classes or call b() still need a look. A test should confirm that createQuery() returns the unchanged SQL and that running it empties the RDCalculator table.